The FREFunction call methods in the DataEye extension bridge use unhelpful parameter names, arg0 and arg1, for the context and the ActionScript arguments. Readers have to work out what each one is. Give them descriptive names across these functions, with no change in behavior.

In DEItemUseFunction, call(FREContext arg0, FREObject[] arg1) reads itemName, itemType, itemNumber and orderId from arg1[0] through arg1[3] inside a try block. A failed read leaves the later fields at null or 0, and the item use still goes ahead with those values. The names arg0 and arg1 say nothing about their roles, which makes the index-based reads harder to follow. I am renaming them to context and args. A pure rename keeps the indices, the getAs calls and the catch handling exactly as they are. The existing fall-through-on-failure behavior is a separate matter and should not be mixed into this.

The same naming appears in the sibling functions: item buy, set coin num, lost coin, on charge, on charge only success, task begin and login. They all implement the same FREFunction signature, so I am renaming them together for consistency. Any other FREFunction classes in the package probably still need a check. Nothing new needs a test. The existing behavior with the same argument indices should stay unchanged, and compiling the project confirms that no reference to arg1 is left behind.